YXHelper resolves the class and method it invokes by reflection through the older mapping-file utility in the kinetic futils package. The rest of the SDK, including GameApiImpl, is moving to the common utils mapping helper. YXHelper should use that same helper, so every reflective lookup reads from one mapping source and lookups stay consistent when the old utility goes away.

Right now YXHelper asks OBFileUtils.getInstance() for two things. getMappingPath gives the class name it hands to Class.forName, and getMethodMappingPath gives the method name. If funPath comes back empty, it falls back to a decoded default. It then calls the method with the Activity it was given. GameApiImpl is already switching its getMappingPath calls to ObFileRealUtils, which lives in com.brilavan.core.common.utils. Keeping YXHelper on the old class would leave two mapping readers in use, and they could disagree.

The fix is to swap the import and both call sites to ObFileRealUtils.getInstance() and keep the same arguments. This assumes ObFileRealUtils offers a single-argument getMappingPath and a two-argument getMethodMappingPath. GameApiImpl only uses the two-argument getMappingPath, so I still need to check that these overloads exist before depending on them. I won't touch the empty-funPath fallback, so a missing method entry behaves as it does today. A test should confirm that the mapped class name and method name resolve through the new helper and that the method is invoked on the instance. It should also cover the case where the method mapping is empty, so the default method name is used.